The sales chart screen no longer builds against the app's current database access layer, its bar-chart data helper, or the product-details adapter, because their names have moved on. It needs to build and run again with the same Day, Week and Month views. The Month view also has a data bug: it draws one bar more than the month has days, and that last bar is really the first day of the next month. A 30-day month gets 31 bars. Each month should show exactly one entry per calendar day, so the totals and the axis match the month the user picked.

Right now the fragment reads everything through `database.expenseDao()` and `database.stockDao()`, with a `getMonthSales(start, end)` cursor for the totals and `getProductwiseSales(start, end)` for the product-wise list. It builds bar entries with `chart.ChartEntry` and hands the product list to `SalesDetailAdapter` through `setItems`. The rest of the app has moved to the `getExpenseDao()` / `getStockDao()` accessors. The nearby activities already switch to those and to models under `com.vp.stock.manager.database.model`. So this file has to follow, or the module won't compile. The matching calls are `getProductSummaryBetween(start, end)` on the expense DAO for every sales total, `findCursor(start, end)` on the stock DAO for the purchase count, and `getTotalsBetween(start, end)` for the product-wise list. Those names are not self-explanatory. Before I trust them I still need to check that each returns the same columns, in the same order, that the reading code here pulls out, because the cursor handling reads by position and would quietly give wrong numbers.

The chart entries become `com.vp.stock.manager.helper.charts.BarData`. It sits next to `ChartProgressBar`, which this fragment already uses. It takes the same three arguments: the label, the float value, and the display string. The adapter now exposes `items` as a property, so assigning it replaces the `setItems` call. I'm keeping this a straight rename. The Day view still uses the six hour buckets, the Week view still uses the seven weekday labels, and the choice between `ChartProgressBar` for Day/Week and `AAChartView` for Month stays as it is.

The one real behaviour fix is in the Month branch. The loop runs `1..lastDay.toInt() + 1`, where `lastDay` comes from the end-of-month date. On the final pass, `calendar.set(Calendar.DAY_OF_MONTH, lastDay + 1)` on a lenient Calendar rolls over to the first of the next month. So the series gets an extra day's sales from outside the chosen period, and the query count is one too high. The comment above the loop even spells out the 31-queries-for-30-days result. I could keep the loop and drop the last element afterwards, or clamp the date. But the plain fix is to bound the range at `lastDay.toInt()`, so each iteration maps to one real day and the comment can say 30 queries for a 30-day month.

For edge cases, the bound has to come from the actual month. February (28 or 29 days) and 31-day months matter most, since the old off-by-one was hidden in them as ordinary-looking extra bars. The calendar is also mutated in place. After the loop it sits on the last day of the month, not the first of the next, and anything later that reuses `calendar` should be checked against that. The Day and Week paths index `amtList[i]` over `labels.indices` whenever the list is non-empty, so their list sizes must keep matching the labels. This change leaves those loops alone.

Other files move at the same time. The sales list, purchase and invoice activities switch DAO accessors, model packages, font helpers and preferences imports. So the whole set has to land together for the build to pass.

A test should pin down that the Month series has exactly as many entries as the month has days, for a 28-, 29-, 30- and 31-day month. It should also check that the last entry's range is the month's final day, 00:00:00 to 23:59:59. Day and Week should still produce six and seven bars with unchanged labels, and the product list should still fill the adapter through `items`, or show the error layout when it's empty.